After a red packet product is created successfully, the event telling other screens to refresh should be delivered on the same event bus the rest of the app uses. Today this callback calls an event-bus API under unclear method names, so listeners may never hear about the new product.

On a non-null, ok response, CreateRpCallback shows "创建成功", builds a CrpProductEvent, sends it through EventBus.a() and eventBus.a(...) from org.greenrobot.eventbus, and then finishes the activity. Those method names are unclear and are not the ordinary getDefault and post calls. The other callbacks that I am moving, such as ShippingCallback, SubmitCallback and CreateGroupResultCallback, use de.greenrobot.event.EventBus.getDefault().post(...). If this file posts on a different bus class, its event probably never reaches subscribers registered on the common one. So I am importing de.greenrobot.event.EventBus here and using getDefault() and post().

Using one bus class for every poster avoids a split where each poster and subscriber pair must happen to agree. The subscriber for CrpProductEvent still needs a check that it registers on the de.greenrobot default bus. Behaviour on a null or not-ok response does not change: no toast, no event, and the screen stays open. A test should confirm that a success posts exactly one CrpProductEvent to the default bus before finish(), and that a failure posts nothing.